The two-level header refresh layout types its moving callback against an unclear internal type, `RefreshComponent`, from a helper package instead of the SmartRefreshLayout API. This makes the override mismatch the library's listener contract, and the header content class has the same problem. Both should be typed against the library's public refresh interface so they compile and behave with the library.

Right now the `onMoving` override in the anonymous `MultiPurposeListenerAdapter` takes a `RefreshComponent` from the `unnamed` package as its first parameter. It forwards to super and then passes `offset` to `onTwoLevelMultiPurposeListener.onHeaderMoving`. The name `RefreshComponent` is unclear. The library's own header and footer abstraction is `RefreshInternal` in `com.scwang.smartrefresh.layout.api`. If the adapter's signature uses `RefreshInternal`, the current override either doesn't match and isn't invoked, or fails to compile. I'll import `RefreshInternal`, drop the `RefreshComponent` import, and change the parameter type. The body stays as it is. The sibling header content class copies its inner header from field `j` into a local typed as the unclear `zp`; it gets the same switch to `RefreshInternal`.

I'm not adding a wrapper type to bridge the two, because that would only hide the mismatch. I still need to check that `MultiPurposeListenerAdapter.onMoving` declares `RefreshInternal`, and that other uses of `RefreshComponent` or `zp` are probably migrated too. A test should drag the header and assert that `onHeaderMoving` receives the offset.